The local-storage interface shared across modules still uses paired Java-style getters and setters with non-null types, even though stored values such as the access token or token key can be missing. It should expose these values as nullable Kotlin properties, and every caller, including the network interceptor, should build against it without changing what it sends.

Today this interceptor chooses how to build the Authorization header from the URL. If the URL contains "user/oauth" or "user/app/wechat/bind", it uses generateAuthorization(). Otherwise it uses generateTokenAuthorization(shareProvider?.getAccessToken()). It reads shareProvider?.userId for the User-Agent. With CommonLocalDataProvider changing to properties (accessToken, tokenKey and so on), the getAccessToken() call no longer matches the interface, so it becomes a property read. userId moves the other way to getUserId(). That is probably because userId is not part of the shared interface and stays a function on SharedPreferenceProvider. The same getUserId() switch is needed in LionLogInterceptor.

The URL conditions, the header names, addHeader's append behaviour and the "invalid" fallback for the tokenKey header all stay as they are. The token was already nullable here because of the safe call on shareProvider, so the nullable property changes nothing for generateTokenAuthorization. Other callers do have to accept nullable values, for example AccountBindActivity.start and launchBusinessModule. A test should check that the same headers come out with a populated provider, with a null token, and with no provider at all.